On the settings screen's share sheet, tapping WeChat only logs that the app is not installed, and QQ sharing is not verified at all. Tapping WeChat or QQ should deliver the invite card containing the user's invite link through the share service, with no error logged.

Right now the test in MineSettingsJobTest taps `weixin_tv` and expects a "not installed" message under the "share" log tag. So the WeChat share path in the test environment falls back to a missing-app answer. Nothing reaches the UMShare layer, and QQ is never exercised. I want the share service to actually hand the invite card off for both targets. The card's content should include `link`, the same invite link the copy button already places on the clipboard.

The screen code probably needs to build a share payload carrying the link and send it through the UMShare-backed service for both `weixin_tv` and `qq_tv`. The test environment probably needs the platforms to look available, and that still needs a look. The test should tap both buttons and wait until exactly two entries appear under the "UMShare" tag. It should check that both entries, in order, contain the link, and that the "share" tag stays empty, so no error path is taken.